The payment channel picker shows nothing usable. Its adapter declares both its row view and its click handling as native methods with no Java body, so the list of channels cannot be drawn and tapping a channel does nothing. Users need to see each offered channel by its localized title, falling back to the raw channel name when no title string exists. Tapping a row should close the dialog and start the matching payment flow (Alipay, Google Play, MOL, PayPal, MyCard, Paymentwall or "others"). Any other channel should be reported to the listener as unknown.

Today PayChannelAdapter holds the channel names, the dialog and a Listener. getView and onClick are declared native and have no Java body, so the dialog cannot render rows or route taps. The sibling adapters are in the same state and are getting Java bodies alongside this one. The fix here is to write both methods in plain Java using the fields the adapter already has.

For getView I reuse convertView when it is already a TextView and otherwise create a new one. The title comes from SdkUtil.getStringResource with the key "mosdk_webpay_" plus the channel name. If the result is empty, I show the channel name itself. That relies on getStringResource returning an empty string rather than null for a missing resource, which I should confirm. Padding of 12dp goes through SdkUtil.dpToPx. I store the position as the view's tag and make the adapter the click listener. An inflated layout, as UserListAdapter uses, would need a new resource, and a bare TextView is enough for one line of text.

onClick dismisses the dialog first, then reads the Integer tag back and maps the channel name to a listener method. "gp" goes to onPurchase, the other known names go to their own callbacks, and anything else goes to onUnknown. The string comparisons are written with the literal first, so a null name falls through to onUnknown instead of throwing.

A test should cover several cases. A known channel with no title resource should show its raw name. Each of "alipay", "gp", "mol", "paypal", "mycard", "paymentwall" and "others" should reach exactly its own callback after the dialog is dismissed, and an unrecognised name should reach onUnknown. Reusing a recycled TextView should update both its text and its position tag.